Some shared lambda classes implement several Kotlin function interfaces and switch behaviour on a kind or tag byte. When Kotlin's runtime checks an object's function arity, for example on a cast to a specific FunctionN, these objects report no arity and so fail or misbehave. NewsListContent is one of them. Each one should report the arity that matches its current kind.

NewsListContent implements both ValueCallback and Function4. Its kind byte selects the role. For kind 24 it fills the lazy list, a one-argument call. Otherwise it is one card by index, the four-argument invoke that calls NewsViews.NewsCard. Kotlin's function-type casts and checks look at FunctionBase.getArity for the arity. Because the class does not implement FunctionBase, it has no arity to give, so a cast to Function1 or Function4 probably fails or cannot be trusted. I add FunctionBase and implement getArity: 1 when kind is 24, else 4. This follows the kind switch the class already uses, and splitting the class would mean changing every place that constructs it.

The same pattern applies to the sibling multi-role classes. ProgramListContent uses kind 10, PlaceholderItems kind 16, and StatusCallback, IndexedLambda, ItemsLambda and StateLambda key off their tag or kind. CallbackLambda and SharedLambda have no single kind value that separates their two roles, so they decide from their fields instead. A test should cast a kind-24 instance to Function1 and a card-kind instance to Function4, and check that each cast succeeds and calls the right invoke.